Several local names in the coupon screens are hard to read. In the shop sort screen, the flag computed from a coupon's isUse value is called `shifou`, a pinyin word that says nothing about what it holds. The list adapter's inflated row is called `vt`. Related screens have the same problem with names like `about1`, `app1`, `mLat1`, `edit` and a `cityname` that actually holds a coupon name. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the shop sort screen, after the coupon list is added, the code reads isUse from the first entry of userlists. It then sets `shifou` to whether that value equals "0". That flag, together with a check that the company name after ToDBC is not 石家庄市北国超市, decides whether coupon_smscode_button becomes visible. The name `shifou` hides that meaning, so I am renaming it `unusable`. I am leaving the expression and the surrounding conditions exactly as they are, because this work is only about naming and should not change which path runs.

In the adapter's getView, `vt` holds the LinearLayout inflated from coupon_list_item. The holder fields are found through it, it gets the tag, and it is returned. I am renaming it `itemView` everywhere it appears in that method, including the return. Nothing else in getView changes: the holder setup, the text bindings and the logo fallback for image extensions all stay the same. Both names are local, so nothing outside this file refers to them.

To be consistent, I am applying the same naming pass to the sibling screens. The row in ShopCollectInfo becomes `itemView`. The truncated description becomes `shortAbout`. The map demo app handle and the coordinates become `app`, `lat` and `lon`. The Vipapi instance becomes `api`, and the search text becomes `couponname`. No test can tell these renames apart at runtime. What should be confirmed is that the project still compiles, that the sms-code button shows under the same conditions as before, and that list rows still show the same name, shop name and image.